The switch listeners in ConfSetting build their join points with the project's own helpers, JoinPointFactory and JoinPointInfo, from the unnamed package. They do not use the AspectJ runtime types. The aspect side and any code that reads a join point therefore depend on a private copy of what AspectJ already provides. We want these listeners, starting with SwitchBindListener, to produce and pass standard AspectJ join points and static parts. Then the advice in ListenerAspect, and anything else that inspects them, can work with the usual JoinPoint API. Behaviour when a switch is toggled must not change.

SwitchBindListener keeps a static signature of type JoinPointInfo.StaticInfo. It fills it in initSignature through a JoinPointFactory built with "ConfSetting.java" and the listener class. It uses makeStaticInfo and makeMethodSignature, describing onCheckedChanged on ConfSetting$17 at 1086. On each toggle, onCheckedChanged calls JoinPointFactory.makeJoinPointTwoArgs with the signature, this twice, the button, and the boxed state. The result goes into the closure's Object array as the fourth entry. The static isChecked takes that value as its last parameter but only forwards the switch item and state to ConfSetting.getListener(outer).onSwitchChanged.

These helper types mirror AspectJ's Factory, JoinPoint and JoinPoint.StaticPart one for one. So the straightforward move is to import org.aspectj.runtime.reflect.Factory and org.aspectj.lang.JoinPoint and map each call. new JoinPointFactory becomes new Factory with the same arguments. makeStaticInfo becomes makeSJP, makeMethodSignature becomes makeMethodSig, and makeJoinPointTwoArgs becomes Factory.makeJP, using the overload that takes a static part, this, target and two args. I keep every string, the 1086 value, the 69648 passed to linkJoinPoint, and the boxing exactly as they are. Nothing the aspect sees except the object types should differ. Adding an adapter around the old types would keep two parallel models alive, and that duplication is the very thing I am trying to remove.

The closure array is untyped, so the compiler will not catch a mismatch there. SwitchBindListenerClosure probably casts the fourth element back to the join point type. It has to change to JoinPoint along with isChecked's parameter, or it will fail at run time with a ClassCastException. ListenerAspect.aroundCheckedChanged and any other code that reads the join point need a look too. So does whatever calls initSignature, because signature stays null until it runs. The sibling listeners SwitchToggleListener, SwitchValueListener and SwitchStateListener need the same treatment so all of them agree. The dependency on the AspectJ runtime has to be present in the build.

A test should toggle the switch and check that onSwitchChanged receives the same switchItem and boolean as before. It should also check that the join point reaching the aspect is an AspectJ JoinPoint. That join point should report the execution kind, the onCheckedChanged signature on ConfSetting$17, the listener as this and as target, and the button and boxed state as its arguments.